In the browser activity's DApp handlers, the parsed request payload is held in a variable named `obj`. The same generic name is used elsewhere in the codebase for unrelated things, such as API response data and transaction records, so it says nothing about what it holds. Give these locals descriptive names so the signing paths read clearly, without changing any behaviour.

Both onECRecover and onSignTRX pull the "object" member out of the incoming JsonObject into a local called `obj`. In onECRecover it is cast to JsonObject and the handler returns early when it is null, then it reads "signature" and "message". In onSignTRX it decides between transfer4TRX for an object payload and plain message signing for anything else. There the string is taken with `obj?.asString`, a null payload returns early, and an empty message gets no reply. The name tells a reader nothing about what the value is. The sibling classes in this sweep are getting the same treatment: `obj` becomes `request`, `data` or `txRecord`.

I am renaming the local to `payload` in both handlers. It is the DApp's request payload under the "object" key, and the name fits whether it ends up as a JsonObject or a string. This is purely a rename. The casts, the null checks, the early returns and the empty-string rule all stay exactly as they are. No other code is touched, since the variables are local to each function. No new test is needed beyond confirming that the existing signing and ecrecover flows still compile and behave the same.